The GraphQL response adapters, NormalThumbnailAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque aliases (f_2, g_2, m_2). These names say nothing about what the parameters are, which makes the adapters hard to read and maintain. The signatures should name the actual Apollo JSON reader, JSON writer and custom scalar adapter types directly, with no change in behaviour.

Today NormalThumbnailAdapter implements a_2<ImageUrl7>. Its H method writes "normal" and "thumbnail" through c_2.f. Its w method reads both keys into nullable strings. The parameter types come from fc.f_2, fc.g_2 and app.bff.param.m_2, and those names say nothing about their role. I plan to import com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and use them in both signatures. a_2 and c_2 stay as they are, because the method bodies still call c_2.f.H, writer.P0 and the reader loop exactly as before.

The same swap applies across the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the others. Doing only this file would leave the naming inconsistent. What I still need to check is that a_2 declares its abstract methods with these same Apollo types. If it does not, the overrides will not compile. I also need to check that P0 and the nullable adapter accept JsonWriter. Behaviour should not change, so existing round-trip tests should still pass. A useful test is to write an ImageUrl7 and read it back, covering both fields null and a repeated key.